The mall tab's first page, the home, still shows nothing: the tab host has no home content for page 0, only a note about it. The block section that the home needs, with the venue banner, the activity block and the coupon-activity block, does not build against the project's current pager, colour and image helpers or the mall home view model. I want the home tab to show those three blocks with their images, and taps on the activity and coupon blocks to open their targets, so the mall opens on a working home page.

BlockSection draws one of three cells depending on `kind`. Case 0 is a pager over `viewModel.blockList3` that reports page changes through `viewModel.onBlockPageChanged`. Cases 1 and 2 read the activity and coupon-activity fields of `viewModel.blockList2` and show a header image plus a timed item list, or a single fallback image when the list is empty. As written, the file cannot build against what the project has now. Spacer is imported from `androidx.compose.foundation` when it lives in the layout package. The pager is called with `count` and an `aspectRatio` argument. Colours come from `ColorPalette`. `ImageShareHelper.NetworkImage` is called with `scale`, `size` and `lineHeight`. The clicks go to `ActivityTo` and `CouponActivityTo`.

The pager helper takes `pageCount` and hands the page to its content lambda. So I pass the count under that name, move the 0.6363636 ratio onto the modifier chain as `.aspectRatio(...)` and take the page argument explicitly as `_`. The banner does not need the argument: `BannerImageArea` reads the view model's `blockPageIndex`, which `onBlockPageChanged` now writes, and uses `getOrNull` so an index past the list draws an empty image instead of crashing. The `width` and `height` passed as `startDp` and `endDp` stay as they are. Where they resolve from in this scope still needs a look when it compiles.

For the images I call through `ImageShareHelper.INSTANCE` with `contentScale`, which is the parameter the helper actually takes. I drop `size` and `lineHeight`. The header keeps its explicit `fillMaxWidth(1f).height(34.dp)` modifier, so the 34 dp strip still holds. The two clicks go through `MallHomeAction(viewModel, 2)` and `MallHomeAction(viewModel, 3)`. The home screen already uses that same dispatcher with 0 for refresh and 1 for load-more, so one entry point covers refresh, load-more and both block taps. I prefer that to bringing the two old helpers back under new names. For the backgrounds I switch to `HexColors.hexColorWithAlpha`. Right now I pass an empty string, which only holds the call shape. The real card and block colours still need to be filled in, or every block loses its tint.

The `timedList` rows under the activity and coupon headers depend on a helper I am dropping from the imports. I am not replacing that helper in this step. I mark those calls as pending so the section builds and shows its header image. That means a non-empty list currently shows only the header, not the `BlockListItem` rows, and that gap needs a follow-up before this counts as finished.

Other pieces change with this. The view model gains `blockPageIndex` and `onBlockPageChanged`. The banner moves into its own composable. A new `MallHomeContent` lays out the three blocks and the product feed in a staggered grid with pull-to-refresh and load-more. It only adds the blocks once `blockList2` is set or `blockList3` is non-empty. `MallTabPage` then routes page 0 to `MallHomeContent(currentTab == 0)`.

Edge cases to keep. A null `blockList2` still falls back to an empty list and the fallback image, with `""` for a missing image path. An empty `blockList3` gives a pager with zero pages. The activity block keeps its 4 dp gap after the content, and the coupon block keeps its gap before. For tests, I want to check three things. A page change should update `blockPageIndex`, and the banner should show that page's slide picture. Tapping the activity block should dispatch action 2 and tapping the coupon block action 3. A missing `blockList2` should render only the fallback image.